The IronSource demand-only forwarders for rewarded video and interstitial ads are hard to read. Every callback wraps the listener lookup in two explicit casts, one inside `Objects.requireNonNull` and one around its result. That buries the one thing each method does: forward the event to the listener registered for that instance id. I want these callbacks cleaned up so each forwarding line reads plainly. Behaviour must stay exactly the same. Events for ids with no listener, or with a null listener, are still skipped, and registered listeners get the same calls with the same arguments.

Each callback in `DemandOnlyRewardedForwarder` first checks that `this.network.rewardedListeners` contains the instance id and that the mapped value is not null. It then looks the listener up again, casts it to `ISDemandOnlyRewardedVideoListener`, and passes it through `Objects.requireNonNull`. It casts the result once more and invokes the matching method. The comment above the first callback says why the guard exists: it keeps `requireNonNull` from throwing when no listener is registered. This repeats across load success, load failed, opened, closed, show failed, clicked and rewarded. `DemandOnlyInterstitialForwarder` follows the same pattern with `interstitialListeners` and `ISDemandOnlyInterstitialListener`.

The casts only exist because the compiler cannot know the value type of the listener maps. If `rewardedListeners` and `interstitialListeners` are declared with their value types, `get(str)` already returns the listener type. `requireNonNull` is generic, so it hands that same type back. Both casts then become pure noise.

That makes the real work the declarations on the network object, not the forwarders. Before I drop a single cast, I need to look at how those two maps are declared. They probably need explicit generic parameters: a `String` key and the matching listener interface as the value. I also need to check every place that puts into or reads from them. I have to confirm nothing stores an object of another type that the casts were quietly papering over. If something does, typing the maps turns that into a compile error I have to resolve rather than a runtime cast failure.

I am deliberately keeping the guard shape as it is: `containsKey`, a null check on `get`, then `requireNonNull` around a second `get`. Collapsing it into a single lookup held in a local variable would be tidier, but that changes control flow. I would rather do it as its own step. Here the goal is that each call site changes only in its casts, so review can confirm at a glance that nothing else moved. For the same reason, the comments above the callbacks stay. They still describe what the guard does.

As for edge cases, the branch conditions do not change. An id that was never registered, or whose listener was removed or mapped to null, still produces no forwarded call. A present listener still receives the same method with the same `str` and, where relevant, the same `IronSourceError`. The only difference is where a type mismatch would surface: at compile time on the typed maps, instead of as a cast failure at runtime in the forwarder.

A test should register a mock listener under an id and fire each callback on both forwarders. It should check that the matching method is called once with the exact arguments. It should also check that nothing is called, and nothing throws, when the id is absent or explicitly mapped to null. Covering both forwarders matters, because the two maps are retyped together and each has its own set of callbacks, including rewarded-only events like `onRewardedVideoAdRewarded`.